The OA message screen's requests no longer match what the OA backend expects. The user lookup, the IM message list, the notice list and the mark-as-read call still send the OA token both positionally and as a separate token argument, and the lists ask for a page without saying how big it should be. Other OA screens now send a fixed set of OA headers alongside the token. Messages should load, page and mark as read the same way, and each page should be the app's standard page size, not whatever the server defaults to.

Right now every call in MessagePresenter passes oaToken twice: once positionally and again as a named token argument. The list calls, imPage and noticePage, send tenantId and page = ++page and nothing else. The user lookup, oaGetUser, sends only the token. The ApiService signatures are being reworked, and the list and detail presenters elsewhere already call with the token followed by three fixed header values, "web-auth", "app" and an empty string. So these calls have to follow the same shape or they won't compile against the new interface.

I'll keep the token as the first argument and then pass those three values positionally, matching the other OA presenters instead of inventing per-call names here. For the lists, the parameter is renamed to pageNo. I'll add pageSize from AppInfoUtils.appPageSize, converted to a string, because that is how ListPresenter now sends it. That keeps the paging step identical across the OA lists. oaRead keeps tenantId and id and just switches to the new header arguments.

oaGetUser is the awkward case. The user's tenant isn't known until this call returns, but the new signature seems to need a tenant as well. I'll pass 0 there and say so in the doc comment, replacing the old note about the token being sent twice, so nobody mistakes the 0 for a real tenant. The other detail is that page is still a single counter shared by imPage and noticePage, and ++page still runs before each request. I'm not changing how or when it resets. I'm only renaming the parameter it feeds.

Other call sites of these ApiService methods probably need the same treatment, and I still need to check that nothing else passes token = by name. A test should pin down four things. oaGetUser sends tenant 0. Both list calls send the three fixed header values, pageNo equal to the incremented counter, and pageSize equal to appPageSize as a string. oaRead forwards tenantId and id unchanged.